The generated XML body serializers for the CloudFront field-level-encryption update operations keep a one-off local variable for the root element name. Other serializers write the root name inline. The wanted outcome is to make these match, so the generated code reads uniformly and is easier to diff.

Right now serializeUpdateFieldLevelEncryptionProfileOperationBody declares a local rootName holding "FieldLevelEncryptionProfileConfig". Its only use is as the argument to XmlSerialName in the object descriptor's trait. The config-operation serializer does the same with "FieldLevelEncryptionConfig". The indirection adds nothing: the value is a constant used once. It also makes these two bodies look different from the rest of the generated output. I'll inline the literal into trait(XmlSerialName(...)) and drop the variable. The comment explaining that the root is named after the config type stays, because the literal right beside it does not say why the body is the bare config.

Behaviour must not change. The root name, the namespace trait, and the field descriptors all stay the same. A serialization test should pin the emitted root element name and namespace for both operations, so the output still has FieldLevelEncryptionProfileConfig and FieldLevelEncryptionConfig as bare config documents. The code generator that emits these files probably needs the matching adjustment, or regeneration would bring the variable back. That still needs a look.